The close-position screen crashes when the commodity info query succeeds but returns an empty list. Separately, its periodic refresh keeps running after the screen is closed. An empty result should simply be skipped, and repeated refreshing should stop once the screen is gone.

Right now the onSuccess callback of the commodity info query takes response.getData().getData().get(0) directly. An empty list therefore throws IndexOutOfBoundsException before the existing null check on commodityInfo ever runs. I'll pull the list into a local, take the first element only when the list is non-empty, and otherwise leave commodityInfo null. That way the existing null guard covers both the empty case and a null first element, and updateInfo is only called with real data. SetStopPriceActivity has the same get(0) pattern, so it gets the same guard.

Also, refreshPresenter is set repeating and nothing turns that off when the activity is destroyed. The refresh probably keeps firing against a dead activity. I'll override onDestroy, call super, and then call setRepeating(false) if refreshPresenter is non-null. The null check is there because initialization may not have happened. CommodityPayActivity's pricePresenter needs the same treatment. A test should feed an empty list and confirm there's no crash and updateInfo isn't called. It should also confirm that repeating is off after destroy.